The amount parser does not pick out money amounts from bank notifications today. Its number and currency patterns are empty. The text that should be the words before an amount is not limited to the amount's clause. Nequi, Bancolombia, Davivienda and Bold alerts therefore end up with no amount or the wrong one. The parser should read Colombian-formatted amounts such as "$ 109.797,77", "COP 120000" and "70.000 pesos", with a currency mark before or after the number. It should ignore dates, times, card endings and phone numbers.

In AmountParser, NUM is an empty string and both entries in `patterns` are `Regex("")`, so the strict layer has nothing real to match. Where a candidate's context is built, in both the marked and the plain-number loops, `before` is split with an empty char array, which probably leaves the whole preceding text. The word split is also an empty regex, which probably breaks the text into single characters, so `takeLast(4)` does not give the last four words. Later logic such as the balance-word check depends on that context, so it cannot work.

I keep NUM loose, a digit optionally followed by digits, dots and commas, ending on a digit. `parseNumber` already decides what the separators mean, so the regex should not repeat that. The first pattern catches a mark before the number: `$`, `COP` with an optional `$`, or `COL$`, then spaces or NBSP. The second catches "pesos" or "COP" after the number, with a lookbehind so it cannot start partway through a longer digit run. Requiring a mark keeps dates like 21/11/2026, times like 10:15, `*1234` and long phone numbers out of the strict layer. The clause split uses . , ; : ! ? newline and the middle dot, so "Saldo $900, te enviaron $20.000" does not carry "saldo" onto the second amount. Words are then split on whitespace.

Tests should cover each marked format, including cents like "$0,70" and "$1.250.000,50". They should check that the junk text yields no candidates and that a plain number counts only after a movement word and only at ten pesos or more. They should also cover the balance being excluded, two different amounts giving an ambiguous result, and a repeated equal amount still being accepted. The sample notifications for each bank should end up with their expected category, direction and amount.